The race scene and the car classes it drives are very hard to read, because many names say something other than what the code does. Steering left calls something named after damage, steering right calls something named after tires, the per-step race update is named after a resize, the overturned check reads as a finish check, and the skid-mark flag in recordings is named after crashes. The pause-music option label also appears to take its initial state from the pause state. I want names that match behaviour throughout, with racing, resets and replays working exactly as they do now.

Reading the race loop in RaceScene, I can't tell what it does from the calls alone. When racing and steering left, it calls car.deriveDamage(). When steering right, it calls car.refreshTires(). After car.update(STEP) it calls car.onResize(STEP, time) with a time step and race time, not a width and height. The reset check counts troubleTime up when Car.isFinished() or Car.allOnGround() or all four wheel inputs are zero. From the reset test, which flips the car upside down and waits for isFinished(), that condition clearly means "on its roof". In the replay path, car.group.setEnabled(true) is used to recompute world transforms: the tests read worldTransform right after calling it. car.handleInput(...) advances replay animation, and racer.setCrashes / racer.crashedNow carry the per-frame skid flag stored in the recording. In CarModel, onEvent(n) picks a damage frame for each body part, and the private refreshTires() actually refreshes body parts.

The cause is only naming, and I'm treating it that way. Car probably already has its own bodies for the overloaded names: its deriveDamage and refreshTires steer, and its onResize does the per-step racing work. So renaming them to steerLeft, steerRight and updateRacing should change no behaviour. That still needs a check in Car, so that no caller relies on the old damage-derivation meaning. In CarModel, onResize(int totalWidth, int totalHeight) becomes updateRacing(int step, int time), with parameters named for what they carry. Its body only calls refreshBodyParts(), and the Car override keeps working. I'm doing it this way, not by adding wrapper methods with good names over the bad ones, because wrappers would leave two names for one act and keep the confusion alive.

The renames reach beyond this file. Everything has to move at once, or nothing compiles. That covers isFinished → isOverturned, setEnabled → updateTransforms, onEvent → showFrame, handleInput → replayStep, setCrashes/crashedNow → setSkidding/skidMarked, and Car's penalty statics → hood statics. It also covers Level.levelWidth/levelHeight, which are passed as clip planes to BoundingBody.createBody → nearClip/farClip. ModelPart's isFinished also becomes isActive, since the tests use it to ask whether a TV camera is live. I'll sweep every caller, including the tests and the files I'm not editing by hand.

One spot may be more than a rename: the TogglePauseMusic CycleLabel seeds its state from Game.paused. I want it seeded from the pause-music setting, Game.pauseMusicOn. I need to check whether that is the same field under a new name or a real fix that stops the label showing the game's pause state. Either way the label should reflect the option it toggles.

Tests should pin down that nothing moved. The hood should still fly off and trip hoodFlying with the hood visible. An overturned car should report isOverturned() and then reset within the wait, with its first wheel touching again. updateTransforms(true) should still give the same TV-camera and camera-rig world positions. A TV camera with no nodes should report isActive() false.